The model for recently donated articles names its fields in ways that don't match the columns they are filled from. Some use old "btng" names, like the entity list id, thumbnails and folder, and others use vague names such as species, itemStyle and donateItemType. Reading the mapper, you can't tell which field holds which column without checking each key by hand. This is easy to get wrong, especially among the many integer fields. Each field should be named after its source column in camel case, so the mapping reads one-to-one. The values and behaviour must stay the same.

The mapper `toRecentDonatedArticleItemData` reads a positional row through `col(key, index)` and passes each value into `RecentDonatedArticleItemData` by named argument. The keys already say what each value is: `success_date`, `article_guid`, `user_id_publisher`, `item_id_article`, `category_style`, `page_type`, `is_translation`. Many of the parameter names don't match them. `donateDate` takes `success_date`. `btngEntityListId`, `btngEntityListIdThumbNails` and `btngEntityListIdFolder` take `item_id_article`, `article_thumbnail_edition` and `articles_sub_folder`. `donateItemType` takes `page_type`. That mismatch is the whole problem. The data runs through correctly, but the names hide where it comes from.

The model's properties are probably being renamed alongside this, the same way the icon mappers move to names like `iconLikeCommentNormal` and `itemCount`. So this file has to pass the new parameter names or it won't compile. I'll use the camel-case form of each column key. The key string in every `col` call becomes the spec for the name, and nobody has to invent a description. The two URL prefixes aren't columns. For those I'll pick names that say which image path each one belongs to: `donateThumbnailPathPrefix` for `couponPath` and `articleThumbnailPathPrefix` for `articleThumbPrefix`. Fields that already match their keys keep their names, including `orderAmount`, `articleName`, `authorId`, `publisherName` and `subCategory`.

Nothing else in the mapping should move. Every key string, every index from 0 through 22, and every `asString`/`asInt`/`asIntList` conversion stays exactly as it is. Since the arguments are named, their order doesn't matter to the compiler. The risk is pairing a new name with the wrong value. That is easiest to do among the int columns at indices 15 to 17, which all used to share the `btngEntityListId` stem. Anything that reads these properties will also need updating, probably view holders, adapters or analytics. Those still need a look.

A test should build a row with a distinct value at every index and check that each renamed property holds the value from its column. It should especially cover `itemIdArticle`, `articleThumbnailEdition` and `articlesSubFolder`, plus `categoryStyle` and `isTranslation`. It should also check that the two prefix arguments land in the matching properties and aren't swapped.